The linen-orders end-to-end tests are slower than they should be. After each change event that triggers a warning dialog or a validation message, the test blocks on background JavaScript for a long timeout, and several such waits add up on every run. The waits should be short enough to keep the suite fast while the same dialog and message assertions still pass.

In LinenOrdersE2ETest, after firing "change" on the quantity field, clicking setToMax, changing the order date, and changing the report's "from" date, the test calls browser.waitForBackgroundJavaScript(2_000). Each call then asserts something visible: that the warningQtyDlg or warningDateDlg has aria-hidden "false", that the qty value is "20", or that the page text contains "The period may not be longer than two months." The timeout is an upper bound that HtmlUnit waits on pending background jobs. The ajax round trips these steps fire are probably fast against the test server, so 2_000 looks far more generous than needed, and where some background job keeps running, each of these calls can end up spending the full two seconds.

I'll lower each of these four waits to 200. I'm not switching to a polling helper or a shared constant. The change is small, and keeping the existing call shape touches nothing else in the base class. The risk is flakiness on a slow machine, where the dialog might not have opened yet when the assertion runs. The existing assertions already pin that down, so if the shorter wait is not enough they will fail loudly rather than pass silently. No other code needs to change.